Enum descriptors built lazily in LazyDescriptor go through a project-local descriptor type and builder. The result is not a real kotlinx.serialization SerialDescriptor, so these descriptors cannot be handed to the serialization library or mixed with its other descriptors. The enum branch should produce genuine kotlinx descriptors, keeping the same serial name, ENUM kind and annotations it carries today.

Today the fallback branch of LazyDescriptor calls DescriptorBuilder.build with the owner name, DescriptorKind.ENUM, an empty Descriptor array, and a RatingActionLambda that wraps the EnumTypeSerializer argument with tag 6. Descriptor, DescriptorKind and EnumTypeSerializer all come from a local descriptor package. The new EnumTypeDescriptor already implements kotlinx's SerialDescriptor, and c0_2 now holds the enum serializer's annotations, values and an optional customDescriptor. So I want this branch to use kotlinx's buildSerialDescriptor directly. Type aliasing on import (SerialDescriptor as Descriptor, SerialKind as DescriptorKind, c0_2 as EnumTypeSerializer) keeps the body close to how it reads now. The other branch, which adds each value's name to a created descriptor, stays as it is.

buildSerialDescriptor takes a vararg of type parameters, so the empty array has to be spread. It also takes a builder lambda on ClassSerialDescriptorBuilder, so RatingActionLambda is cast to that function type. That cast is unchecked. I still need to confirm that RatingActionLambda really implements a one-argument function whose receiver is the builder, and that tag 6 copies the serializer's annotations across. It is an internal API, so the file needs the InternalSerializationApi opt-in. A test should check that the built descriptor has the owner's serial name, kind ENUM and the serializer's annotations.